The view binder for DeviceFragment has an inner unbinder that stores the bound target and clicked views but cannot release them. When the fragment's views are torn down, the bindings should be cleared. Otherwise the fragment and its views stay referenced longer than needed.

The InnerUnbinder for DeviceFragment currently only has a constructor that stores the target. It also holds the views that got click listeners: unbindWifiBtnView, bindWifiBtnView and noLocationOpenView. Nothing nulls those or the target's @BindView fields, so the unbinder keeps the fragment and its view tree reachable. I'll give it an unbind() that follows the same shape I'm using for the BoundedWiFiActivity and BindWiFiActivity binders. It throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls each bound field from mTitleBar through findCountTv, detaches and nulls the three listener views, and finally nulls target.

I'm keeping it symmetric with the other binders rather than inventing a different scheme, so callers treat every Unbinder alike. The field list has to match what bind() assigns, which still needs a check. A test should confirm that after unbind() the target's view fields are null and the listeners are removed. A second unbind() call should throw.